Two places in the cartographer controller parse ";';"-separated key/value strings. Both wrap their pairing loops in try/catch blocks for NoSuchElementException, which the array-index loops can no longer throw. One catch even prints a stack trace. This dead handling suggests a failure mode that does not exist. Clean it up so each pairing loop reads plainly, with the same parsing behavior.

Both spots split a string with `split( ";';" )` into an array. They then walk it with an index loop bounded by `t + 1 < st.length`, stepping by two. In the first spot each pair goes into `toolMap`. In the second, each pair is appended to `htmlText` after `formatBreak`. Both loops sit inside try blocks that catch `NoSuchElementException`, which is what a tokenizer or iterator throws. Plain array indexing with that bound never throws it, and a trailing unpaired token is simply skipped. So the catches are dead code. The first one calls `printStackTrace`, which misleads readers into thinking the loop can fail that way. I'll remove both try/catch wrappers and keep the loops exactly as they are. With no remaining use, the `java.util.NoSuchElementException` import goes too.

I'm not changing the loop logic or the throwaway initial values like "asfasdf". Those are overwritten whenever a pair exists, and touching them would widen the change for no gain. The edge cases to keep stable are an empty or single-token string, which should produce no entries, and an odd token count, where the last token is dropped. A test should feed odd, even and empty inputs and check the resulting map and HTML text. It should also confirm that nothing is thrown or printed.